After answering or skipping the last diagnose question, leaving the question screen and coming back to it submits the answers a second time. Each move past the last question should submit only once, so a plain return to the screen must not send another submission.

The composable DiagnoseQuestions has a LaunchedEffect keyed on state.value.redirectStatus. Whenever that value is above 0, it calls submitAnswers. Nothing resets the value after a submit. When the screen leaves composition and comes back, the effect launches again with the same positive redirectStatus and submits again. The DiseaseState doc still calls redirectStatus a count of moves, but the screen only checks whether it is above 0.

My plan is to treat redirectStatus as a one-shot flag. Right after submitAnswers is called, I set it back to 0 through viewModel.mutableState.update with copy. That needs the kotlinx.coroutines.flow.update import. Setting it to 0 changes the effect key, so the effect runs once more but does nothing. A later move past the last question raises the value again and submits as expected. I also update the DiseaseState doc comment to describe the flag.

A test should check two things: one move past the last question gives exactly one submit, and returning to the screen leaves redirectStatus at 0 with no new submit.